Several layout routines in the node element code carry casts that add nothing. Reads of the root's `extras` are wrapped in casts to `FrameElement`. Children taken from `getChildren()` are cast to `NodeElement`. Layout params are cast to `RelativeLayout.LayoutParams` just to read `width` and `height`. Integer offsets are cast to `float` before being multiplied by `scale`. This noise makes the margin and position arithmetic harder to read and review. The wanted result is the same code without the redundant casts, with the computed layout positions, sizes and margins exactly as they are today.

In `NodeElement`, the `scaleView` branch computes `leftMargin` and `bottomMargin` from indices 10 and 9 of the root's `extras`, casting `getRoot()` to `FrameElement` first. `FrameElement.layout` does the same for its margins and sizes. The cast is probably redundant because `extras` is reachable through `getRoot()`'s declared type; I still need to confirm where `extras` is declared before dropping it. The `Logger.debug` line that reads `sid` still casts, since `sid` probably belongs only to `FrameElement`. That means the branch keeps its requirement that the root be a `FrameElement`, and the comment there stays accurate.

In the four corner branches ("topright", "topleft", "bottomright", "bottomleft"), `startX` and `startY` are rescaled as `(int)((float)(...) * scale)`. If `scale` is a float, which I expect, the int operand is widened to float anyway. The product and the truncation are then identical without the explicit cast. I'll check the type of `scale`. If it were a double, the results would still match for coordinates of any realistic size. The "background" branch is separate and is left alone.

The same cleanup applies in the sibling classes. `LayoutElement` casts `getChildren().get(i)` to `NodeElement` in two loops, which is probably unnecessary if the list is typed. `ImageElement` reads `width` and `height` through a `RelativeLayout.LayoutParams` cast, but those fields exist on the base `LayoutParams`. The `leftMargin` and `topMargin` reads there do need the cast, so it stays on those lines. I'm not rewriting the arithmetic, merging branches or replacing `compareTo` with `equals`, because the aim is purely mechanical and must not change behaviour. A test should pin `leftMargin`, `topMargin`, `startX` and `startY` for each corner position with a non-integer `scale`. It should also cover the scaled root margins and `FrameElement`'s params for both `realType` values, and assert identical numbers before and after.